On the SMS code screen, the toolbar's back arrow does not behave like the hardware back key. The back key hands the current challenge back to the phone-number screen, so tapping Next there reuses the same challenge token. The arrow should do the same. Today, going back via the arrow loses that hand-off, so asking again does not continue with the existing challenge.

In EnterSmsActivity the toolbar navigation listener calls onBackPressedDispatcher.onBackPressed(). The back key probably reaches the activity's own onBackPressed override, which sets the result carrying the challenge token. The dispatcher path, when no callback is registered, probably falls back to the framework's default back handling and skips that override. So the arrow finishes the screen without the result. The simplest fix is to have the arrow call onBackPressed() directly, so both routes run the same code. I could move the result logic into an OnBackPressedCallback instead, but that is a larger change to code the back key already handles correctly.

While I'm here, onDestroy disposes only the timer. I'll also dispose pendingObserver and close the Koin scope named after the activity (getScopeOrNull(toString())), so a finished code screen doesn't leave a subscription or scope behind. That matters once tests create and destroy several instances.

The test adds a taxpayer and asks for a code, then builds the SMS screen from that first intent. It clicks the toolbar's ImageButton child and feeds the resulting code and intent back to the phone screen. Then it taps Next and asserts that the next started activity carries the same EXTRA_CHALLENGE_TOKEN.